The share-site grid classes use opaque parameter names such as paramSiteItem, paramImageView1 and paramImageView2, which makes it hard to tell which view is the icon and which is the indicator. Rename them to meaningful names so the code is easier to maintain, with no change in behavior.

In SiteLongClickListener, the constructor takes paramShareSiteAdapter, paramSiteItem, paramMCShareAppActivity, paramImageView1 and paramImageView2 and stores them in the fields adapter, site, session, siteButton and indicator. The onLongClick parameter is paramView. The numbered ImageView names are the real trouble, because nothing at the call site says which argument is the button and which is the indicator. I'll name each constructor parameter after the field it fills, so the this.x = x pattern makes the mapping obvious. I'll also call the view parameter simply view. The fields and the argument order stay exactly as they are, so callers need no changes.

The same renaming runs across the sibling classes so they read alike: SiteClickListener, SiteIconCallback, ItemClickListener, ShareBindHolder and ShareSiteAdapter. In the adapter I'm also renaming selectedIndex to userId, since its comment says BindThread sends it as updateBindMark's userId. That rename means every reader of the field has to be updated too, and I still need to check those. Nothing else changes, so existing behavior tests should pass unchanged. The main check is that the code still compiles and that the argument order at construction sites is the same.